The hall plan fragment asks the concrete permission tracker whether a permission is granted and whether Bluetooth is on. That ties it to the permission module's lifecycle- and Dagger-bound class. Those two queries should go through a small shared core contract, so the fragment can use, or a test can substitute, any implementation.

Today GMSolraRixFragment keeps a private lateinit permissionHelper typed as PermissionTracker. PermissionTracker is an assisted-injected DefaultLifecycleObserver with a resume callback and several collaborators. The fragment only needs two answers from it for these queries: isPermissionGranted(context, permissionType) and isBluetoothEnabled(context). Both already delegate to permissionsGrantedHelper. I want a Java interface in app.core that declares just those two methods. PermissionTracker will implement it and mark both methods override. Its other methods, such as shouldShowRationale and isBluetoothDisabled, stay specific to the tracker. Extracting the whole tracker surface would drag lifecycle and rationale logic into core. Wrapping the tracker in an adapter would add a class that does nothing the tracker doesn't already do.

The fragment field becomes internal and typed by the interface. In onViewCreated I assign it from permissionTracker immediately after permissionHelperFactory.create(null). That way it is probably initialized before createPermissionList and the attach listener run, which avoids an uninitialized lateinit access. I still need to check that the PermissionType imported by the interface is the same class that the tracker's signatures use, or the overrides won't match. A test should check that after onViewCreated, permissionHelper is the very tracker instance, and that a fake implementation can be dropped in and is consulted.